The approval prompt always draws in the overlay's fixed spot and text size, whatever the chosen look. A look should be able to say where the approval sits, and the words should shrink so the visible choices fit that space rather than spilling out.

Right now `Approvals.show` takes the window of rows from `SettingsPage.window`, slices the choices and hands title, rows and the chosen offset to `activity.showOverlay`. That call carries no position or size, so the overlay keeps its default layout. I'm widening `showOverlay` to take an `ApprovalPlace`, which it applies to the overlay's bounds and to the title and row text sizes. The default is `ApprovalPlace.OWN`, so other callers keep working.

Here I read `activity.macLens.approvalPlace` and fall back to `OWN` when the active look sets none. I fit the sliced rows only, not every choice, because only those are drawn. If `fit` returns null, meaning nothing fits, I keep the place and pin the size to `LEAST_SIZE` so the text stays readable and never shrinks further. I slice once and reuse it for both fitting and drawing so the two always agree. A test should check that long choices shrink inside a small place, that an unfittable set falls back to the least size, and that having no look behaves as before.